Row validation for technical resources in isCorrect is too narrow for some document types. For 1.1.A1 the description should be mandatory, as it already is for 1.1.C. For 5.1.A and 5.1.B the value should be optional, as it already is for 1.1.E. Today 1.1.A1 rows with no description pass validation, and 5.1.A/5.1.B rows with no value are rejected.

Right now isCorrect in ZasobTechnicznyData first runs an early check that returns false, then follows its own rules. The description (opis) is required only when docType is "1.1.C". The production year (rokProdukcji) is always required. The value (wartosc) is required for every type except "1.1.E". The exceptions are hard-coded string comparisons, so the new document types fall through to the default behaviour, which is wrong for them. The smallest fix is to extend both conditions in place. The description check becomes 1.1.C or 1.1.A1. The value exemption becomes 1.1.E, 5.1.A or 5.1.B.

I could pull these lists into sets or share them with check. But the Javadoc says these rules deliberately differ from check, so I keep them local. I'll reword that comment so it lists the new types. The year requirement stays as it is for all types. Tests should cover several cases. A 1.1.A1 row with an empty opis should fail. 5.1.A and 5.1.B rows with an empty wartosc should pass when a year is present. A 5.1.A row without a year should still fail. Other types without a value should still be rejected.